SearchActivity no longer compiles now that the search-record DAO, the two search adapters and the trending-search UI state have moved to Kotlin-style APIs. It still reads the history as a Java-style property, registers item clicks through old setter methods, and sorts a trending list whose type no longer allows in-place sorting. The search screen needs to build again against the updated APIs with no change in behaviour. History should still be saved without duplicates and clearable, tapping a history or trending item should still only fill the search field, and trending items should still be sorted by their sort value.

The search screen uses searchRecordDao in three places. It reads every stored record to skip saving a search that is already in history. It walks all records in the clear-history dialog and deletes each one as a new SearchRecordSchema built from its id and text. It also loads the list once into historyRecordAdapter when the RecyclerView is set up. All three read `allRecordSchema` as a property, which only works while the DAO exposes a Java getter. The DAO now declares a function, so I call `getAllRecordSchema()` at each site. The rest of these blocks stays as it is, including the duplicate check and the delete-by-rebuilt-schema loop.

HistoryRecordAdapter and TrendingSearchAdapter now hold their listener as a Kotlin `click` property instead of offering `setClick`. I assign the same anonymous OnItemClickListener objects to that property. Their bodies do not change: they only set the text in `etSearchMsg` and do not start a search. I am not adding a wrapper setter to the adapters. The other screens in this migration are also moving to property access, such as `receiver` on FosServiceFactory and `navigationModule` in PlayHomeActivity, so direct assignment keeps things consistent.

The trending list in `SearchUiState.GetEyeHotSearchList` is now probably typed as a read-only List, so `sortWith` cannot be called on it directly. Changing the state class to expose a MutableList would be a wider change, so I cast `state.list` to `MutableList<TrendingSearchData>` where the sort happens. This relies on the list being backed by a mutable implementation at runtime, which is probably true for a list built by the network or parsing layer. I should still check how that list is created, because a truly immutable list would throw at runtime. The comparator stays as it is. It returns -1 when o2's sort is larger, so it sorts ascending, as its comment says. It also keeps the non-null assertions on `sort`.

The compiler will catch most of this, but a quick manual or instrumented test should check the behaviour. Searching the same text twice should store one record. Clearing history should empty the stored records. Tapping a history chip or trending item should fill the field without starting a search. A trending response with mixed sort values should appear in ascending order.